In the swipeable list, rows sometimes stay stuck in the pressed highlight, or the wrong row lights up. This happens after a quick tap, after touching empty space below the rows, or after fast successive touches on different rows. A row should show the pressed state only while it is actually being touched or just tapped, and should reliably clear it afterward.

On ACTION_DOWN the code schedules a delayed runnable, 250L, that calls setPressed(true) on the swipedView field. It reads the field when the runnable fires, not when it was posted. If the touch has ended by then, or a later touch has pointed swipedView at another row, the wrong view becomes pressed, or a view becomes pressed with nothing to clear it. The tap path has the same flaw: its delayed setPressed(false) can un-press whichever view the field holds 250 ms later. Also, a down event outside any row breaks out early and leaves swipedView pointing at the previous row.

I capture the view in a final local when posting, and press it only if touchPending is still true and swipedView is still that same view. The clear-pressed runnable must target the tapped view it captured. I also reset swipedView to null on an invalid position. A test should cover a tap quicker than the delay, a touch on a second row within 250 ms, and a down on empty space, checking that no row stays pressed.